Tests that open the main screen never shut it down afterwards. Its banner keeps a timer running until the activity stops, so every test that starts the home screen leaves that timer behind. I want each test to stop the main screens it started when it finishes, so runs stay isolated.

Right now HomeTest's open() and the badge test both create MainActivity with Robolectric.setupActivity. That returns the activity, not its controller, so nothing ever pauses, stops or destroys it. tearDown only stops the stub server. The banner's timer keeps going until the activity stops, which means it outlives the test and probably goes on firing into later ones. The badge test makes this worse because it opens a second MainActivity without any teardown for the first.

I'll move activity creation into TestEnv. It will build the activity through a controller, keep every controller it creates, and stop and destroy all of them when asked. That handles the case of two homes in one test. I could keep a controller field in each test class instead, but StartHome and the new StatisticsTest need the same thing, so one shared list is simpler. tearDown and StartHome's finally block must stop the homes before the server stops. The list also needs clearing afterwards, so the next test doesn't try to stop activities that are already destroyed.